The HMS push service stores incoming notifications through RxJava calls with unclear short names: `k.b.z.b()`, `.j(...)`, `.h(...)`, `disposables.b/e`. A reader can't tell from the code which scheduler the insert runs on or how subscriptions are released. The service should read in plain RxJava 2 terms, matching the Firebase messaging service, with the same behavior as today.

Today `HMSMessagingService` holds a `k.b.z.b()` as its disposable container. It builds a `LocalNotificationEntity` and inserts it through `roomDb.localNotificationDao()`. The insert is chained with `.j(k.b.e0.a_2.c())` and `.h(SuccessConsumer, ErrorConsumer)`, and the result is tracked with `disposables.b(...)`. In `onDestroy` it calls `disposables.e()`. From the sibling services that use the same pattern, those calls are probably `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `subscribe`, `add` and `clear`. I'll write them out under those names and import `io.reactivex` (RxJava 2), not the `rxjava3` packages the home adapter uses. That is because `SuccessConsumer` and `ErrorConsumer` are being moved to `io.reactivex.functions.Consumer` with `accept`. Mixing Rx versions would break the `subscribe` call.

Behavior should stay the same: the insert still runs on the io scheduler, failures still go to Timber through `ErrorConsumer`, and the `destination` and "acmecare" source values are untouched. `clear()` rather than `dispose()` keeps the container reusable. That only matters if the service were restarted on the same instance, but it mirrors the Firebase service. The consumers must change in the same step, or this file won't compile. A test should check that a received HMS message inserts one row with the stripped `imageUrl`. It should also check that `onDestroy` clears any pending subscriptions.